The mob entity registrations, including mob8, don't build cleanly. The compiler cannot work out which entity type the builder produces from the `CustomEntity::new` factory. Each mob's type should be unambiguously typed as its own `CustomEntity` so the mod compiles and registers its mobs reliably.

Today `initElements` calls `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` and leaves the builder's type parameter to inference. The only hint is a constructor reference. `CustomEntity` probably has more than one constructor: the usual one, plus the `FMLPlayMessages` one that `setCustomClientFactory(CustomEntity::new)` relies on. So the reference is probably inexact, and Java cannot infer `T` from it. That leaves the builder typed too loosely, which likely breaks the later `setCustomClientFactory` call or forces unchecked conversions.

The least invasive fix is to state the witness explicitly as `Builder.<CustomEntity>func_220322_a(...)`. I'll leave the existing parenthesisation and the raw `(EntityType)` casts used elsewhere alone. Rewriting each chain or adding lambdas would be noisier. Hitbox sizes (0.6 by 1.8 here) and the "mob8" registry name stay as they are. Every entity class built with the same pattern needs the same edit: Mob9, Creevil, GroveR, EventBURN2, and others. The check is that the project compiles and that mob8 still registers and spawns client-side through the custom factory.